The Robolectric tests that start the app behave differently from a real device. Compose effects run immediately rather than on the main looper. As a result, the recreated nav bar's first-selection effect can fire before the main NavHost has its graph, and a recomposition can resume on an OkHttp thread. These start-up tests, including the preview deep-link one, should follow Android's effect scheduling so that they are reliable and meaningful.

Today PreviewDeepLinkTest builds its compose rule with a plain createEmptyComposeRule(). Under that rule's default effect context, effects run at once. That ordering is not what Android does. It lets the nav bar's first-selection effect run ahead of the NavHost graph being set, and it lets a coroutine resume recomposition on a network thread. The rule should dispatch effects on Dispatchers.Main, which is the main looper under Robolectric. That requires opting into ExperimentalTestApi for the effectContext parameter.

I could put that parameter into every test class. Instead I'm adding one shared helper, createStartRule, next to the existing start helpers, so the choice and its explanation live in one place. DeepLinkStartTest, Start, MainGraphStartTest and this class then all use it. Rule order stays the same: the backend stub comes first, then compose. Each class drops its now-unused createEmptyComposeRule import.

The tests should confirm that the deep-link preview dialog still appears. The tests that relied on the old ordering should probably be rechecked too, since they may need an idle wait.